PasswordValidator carries several pass-through aliases: isMobileNumber, isPhoneNumber and isValidPhone for phone numbers, and isValid for passwords. Call sites across the app mix these names for the same check, so it is hard to tell which check a screen runs. The validator should expose one name per check. Every screen, including the forgot-password screen, should use those names, with no change in what counts as valid.

In ForgetPwdActivity, both the send-code click path and the reset path check the phone with PasswordValidator.isValidPhone. The reset path also checks the password with PasswordValidator.isValid. Both are one-line wrappers: isValidPhone returns isMobile(text), and isValid returns isValidPassword(text). Calling isMobile and isValidPassword directly therefore keeps the behaviour identical. The toasts and the order of the checks do not move. I am deleting the aliases rather than keeping them as deprecated forwards because the duplication is the problem itself. As long as they exist, new code will keep reaching for whichever name it finds first.

Once the aliases are gone, every caller has to move in the same change, or the build breaks. RegisterActivity and CommitCleanActivity move from isValidPhone to isMobile, and ChangePwdActivity1 moves from isValid to isValidPassword. LoginActivity ORs isMobileNumber with isPhoneNumber; both forward to isMobile, so that collapses to a single isMobile call. I still need to search the whole project for any other use of the four removed names. isTel matches a separate TEL pattern, so it stays and is not part of this. A unit test should pin the MOBILE and PASSWORD patterns through isMobile and isValidPassword. It should cover a well-formed number, a malformed one and an empty string, so the renamed call sites accept exactly what they accepted before.